When the program runs hosted on the JVM under Robolectric, several things go wrong. Retrofit delivers its callbacks on a background executor rather than Android's main thread, so callback code behaves differently from the real app. Draining started services crashes with a NullPointerException when a service was started by an implicit intent with no component, or silently cannot resolve it. A system screen started by the program, such as the permission prompt, gets treated as the next screen to launch. The hosted run should act like the app on a device: callbacks on the main thread, implicit service intents resolved, and system screens ignored.

When draining services, the loop takes each intent from getNextStartedService and calls intent.getComponent().getClassName() straight away. An implicit intent has a null component, so this throws. I want to resolve such intents through the application's PackageManager with resolveService and take the class name from resolved.serviceInfo.name. If the intent has no component and nothing resolves it, no service would answer it on a device, so I skip it with continue instead of failing. An explicit intent keeps its component's class name, and a ClassNotFoundException still becomes an IllegalStateException. A test should start a service by action only and check that it runs, and check that an unresolvable implicit intent is skipped without error.

Retrofit's Platform picks its callback executor by looking at java.vm.name once, when the class initialises. On a plain JVM it picks the non-Android path, so callbacks never reach the main looper that ShadowLooper drives. I don't want to fork Retrofit or pass a callback executor in every place a Retrofit instance is built. Instead I can set java.vm.name to "Dalvik", force retrofit2.Platform to initialise through Class.forName with initialize set to true, and restore the old value in a finally block. This is done from startServer, before the app reads the API preference. Once the class has initialised, later calls do nothing, so the order matters. It has to run before anything else touches Platform. I should probably check that no earlier path loads it. A test should show a Retrofit callback running only once the main looper is idled.

The launch loop in StartProgram follows getNextStartedActivity. A permission prompt's intent has no component of ours, so it has to be dropped there too. That means treating an intent with a null component as nothing started.